The geofence registration class is hard to read and maintain because its annotations and helper calls use short, unclear names. A reader cannot tell from the code how the class is scoped for injection, which constructor the injector uses, which parameters must not be null, what type the success-message argument has, or what the helper that sizes the lists does. Sibling classes in the geofence and location area are being moved to standard, readable library names, and this class should match them. Registration behaviour, logging and the dependency graph must stay exactly the same.

Right now `GeofenceRegister` is annotated with `@di0.f_2` on the class and `@di0.a_2` on the constructor. Its constructor parameters and the `geofenceList` argument of `registerGeofences` carry `@yn0.l_2`. `addListeners` takes its message as a `gj0.a_2`, and both list allocations size their `ArrayList` with `k0_2.d0(geofenceList, 10)`. The logic is fine. It removes existing geofences first, returns before adding anything when `hasLocationPermission()` is false, builds one platform geofence per input entry, and logs a success message listing every id. The trouble is that none of these names tell a reader what they mean.

The classes changing alongside this one use the same short names in the same roles, and they get the same readable replacements. `@di0.f_2` and `@di0.a_2` become `@Singleton` and `@Inject`. `@yn0.l_2` becomes `@NotNull`. The `ii0.k0_2.d0` capacity helper becomes `CollectionsKt.collectionSizeOrDefault`. I can apply that mapping here and keep the project consistent. The `successMessage` parameter is called with a no-argument lambda that builds and returns a message, so `Function0` fits its role. I prefer using the real library types over adding local aliases or wrapper annotations. The injection framework then sees the annotations it already understands, and readers see familiar names. The other unclear identifiers, such as `p_2`, `s_2`, `k_2`, `dp.m_2.a` and the `po` imports, stay as they are. Renaming those is a separate job.

The main risk is changing meaning by accident. `GeofenceSyncUseCase` injects `GeofenceRegister`, so the class must keep a single shared instance and the same injectable constructor. I also need to check that `Logger.log` declares its message parameter with a type that accepts `Function0`. The lambda in `registerGeofences` must still return its id string and not end up as a void block. The capacity helper is called with the default of 10, and it only affects the list's initial capacity, so ordering and contents cannot change. The `ii0.k0_2` import becomes unused once both calls are replaced and should go, so no stray references remain.

A test should check that behaviour is unchanged. With permission denied, removal still happens and nothing is registered. With permission granted, one geofence is registered per input entry, in input order. The success log mentions every geofence id, and a failed task logs an error. It is also worth checking that the dependency graph still builds and hands `GeofenceSyncUseCase` the same single `GeofenceRegister` instance.